On current Android versions, the cancel-confirmation dialog in the placeholder fragment fails to appear: showing it is refused because it asks for a system-alert window. It should open normally over the current screen, the way AddTextAndMore's dialog does, so users can cancel.

Right now the dialog in PlaceholderFragment builds its view, installs it with setContentView, and then forces the window type to TYPE_SYSTEM_ALERT. The existing comment already admits this needs the SYSTEM_ALERT_WINDOW permission and that show() fails without it. Beyond that, the platform refuses TYPE_SYSTEM_ALERT outright to apps targeting newer versions, so holding the permission would not help either. The dialog only needs to sit over this fragment's screen, not over other apps. So a system overlay is the wrong tool.

I'll switch the type to TYPE_APPLICATION, matching what AddTextAndMore probably already uses, and rewrite the comment to say why. I'm not requesting overlay permission or moving to an overlay type, because no cross-app display is needed. The d_cancel click listener and the rest of the setup stay as they are. A test should check that showing the dialog from the fragment on a recent API level neither throws nor gets refused, and that the cancel button still dismisses it.